Lighting TNT with flint and steel is supposed to be cancelled when the player is sneaking. Right now the check reads the local client's keyboard shift state, not the acting entity's state. That is wrong on a dedicated server, where no client screen exists, and wrong when another player lights TNT. The cancel should follow whether the lighting entity itself is sneaking.

In TNTLitProcedure, once the block at x, y, z is confirmed to be TNT, the procedure decides whether a lighting counts. There are two cases. Flint and steel in the main hand counts. Flint and steel in the off hand counts only if the main hand is empty or holds no sword, pickaxe, axe, shovel or hoe. Each case is gated by !Screen.hasShiftDown(), which polls the keyboard of whatever client runs the code. That has nothing to do with the entity passed in. On a dedicated server the client GUI class is probably not even available, and in multiplayer one player's keyboard would decide for another. The entity already knows whether it is crouching, so I'll use !entity.isShiftKeyDown() in both places, reword the comment from "holding shift" to "sneaking", and drop the now-unused Screen import. That also removes a client-only dependency from this procedure.

Operator precedence in the off-hand branch stays exactly as it is. I'm only swapping the predicate. Other client-only calls elsewhere in the project probably deserve a look. A test should confirm three things: a sneaking player with flint and steel in either hand is not counted, a non-sneaking player is counted, and the procedure runs on a server without touching client classes.